The Apollo adapters here, such as DividerAdapter, import Adapter and CustomScalarAdapters under cryptic aliases like a_2 and c0_2. Their signatures are hard to read and review, and they don't look like ordinary Apollo adapter code. The adapters should refer to these types by their real names. Behaviour, serialization output and public API must stay exactly the same.

Right now DividerAdapter imports Adapter as a_2 and CustomScalarAdapters as c0_2. It declares itself as a_2<Divider>, and both fromJson and toJson take customScalarAdapters typed as c0_2. The aliases mean nothing to a reader and save nothing, since nothing else in the file is called Adapter or CustomScalarAdapters. The fix is to import both types plainly and use those names in the supertype and in the two signatures. I'm not changing the reading loop, the missingField fallback, the divider fragment delegation or the written fields. This is only a rename, so the compiled types are identical and overriding still matches.

Several sibling adapters use the same aliases, including HeadingAdapter, the lodging installment adapters and ButtonAdapter. I'll clean them the same way so the codebase stays consistent. ButtonAdapter also aliases JsonReader and JsonWriter, and a comment there mentions the alias, so both need fixing. Before removing each alias, I still need to check that no file has a local name that would clash with the unaliased import. No new test is needed. A successful compile plus the existing round-trip tests for these adapters should show that the JSON output is unchanged.